Image upload requests built by ImageUploader send the wrong kind of value in their clientver query parameter. The server expects the app's numeric version code there, not the client version string. Uploads should report clientver as the version code so the backend can identify the client build correctly.

When includeUserParams is set, the query-string builder in ImageUploader appends userid, token, dfid, appid, mid and clientver. The clientver value currently comes from SystemUtils.getClientVersion(AppState.getContext()). For this parameter the backend probably wants the integer version code, which is what other requests likely send under the same name, so the upload endpoint gets an inconsistent value. SystemUtils already has getVersionCode taking a Context, so I swap that call in and leave every other parameter and the empty-string path for includeUserParams false as they are. Converting getClientVersion's output myself would duplicate logic SystemUtils already owns.

I still need to check what getVersionCode returns, so I know it concatenates cleanly into the string and doesn't give something like a negative sentinel on failure. I'll also search for other callers that build clientver from getClientVersion. A test should assert that the built query string has clientver equal to the app's version code.